DynamicCardViewHolder still refers to the RecyclerView view holder through the dotted nested form, RecyclerView.ViewHolder. The rest of the code base now names nested types by their flat dollar-joined name. The class should build against the same holder type as the other view holders in the library.

Today DynamicCardViewHolder imports android.support.v7.widget.RecyclerView and extends RecyclerView.ViewHolder. Neighbouring code has moved to flat names. AccountListItemViewHolder now extends RecyclerView$ViewHolder, ExpandableDialogView uses ShapeAppearanceModel$Builder, and the growth renderer uses Promotion$PromoUi. That suggests the holder type is probably reachable in this project only under the dollar-joined name. So this file is the odd one out and should follow the same convention. Keeping the dotted form would leave it referring to a type the rest of the code no longer uses.

The fix is to import RecyclerView$ViewHolder directly and extend it. I am not keeping a RecyclerView import alongside it. Dropping the outer import means I still need to check that nothing else in the file uses RecyclerView by its simple name, such as a LayoutParams reference. Subclasses and the adapter that create these holders probably need no change, since the supertype stays the same. A build of the module pins this down, along with the check that the dynamic card adapter still binds and recycles these holders.